The server model classes identify their attributes by bare integers: 0–2 for the base object's name and status fields, 3–15 for the AbstractServer attributes, and 3–4 for ServerRelease. These numbers appear in change notifications, in eGet, eSet, eUnset and eIsSet, and in the item provider's notification switch. Nothing ties them to the model's own feature numbering. If an attribute is added or reordered, notifications and reflective access will quietly hit the wrong field. Every place that uses a feature ID should follow the model's declared IDs, without changing current behaviour.

Right now AbstractServerImpl hard-codes feature IDs 3 through 15. Each setter fires a SET ENotificationImpl with one of these literals: localName is 3, address 4, and so on up to serverType at 15. The switches in eGet, eSet, eUnset and eIsSet use the same literals. A comment above the localName notification already warns that "the ID 3 must match the case used" in the four reflective methods. That rule is kept only by discipline. The superclass EByteBlowerServerObjectImpl does the same with 0, 1 and 2 for name, status and statusIsKnown. ServerReleaseImpl does it with 3 and 4 for version and serverSeries.

The problem is that these numbers copy the model's feature layout instead of referring to it. AbstractServer's IDs start at 3 only because the base object has three attributes. If a fourth is added there, every AbstractServer literal is off by one. eGet(3) would then return localName for what the model calls some other feature, and listeners would be handed notifications naming the wrong attribute. The compiler would not complain. AbstractServerItemProvider makes this worse: it switches on notification.getFeatureID(AbstractServer.class) over the same 3–15 to decide when to fire a label-refresh ViewerNotification, so it can drift in step with the impl and hide the error.

The model package is where these IDs are meant to live, as named constants such as ABSTRACT_SERVER__LOCAL_NAME, SERVER_RELEASE__VERSION and EBYTE_BLOWER_SERVER_OBJECT__NAME on ByteBlowerServerModelPackage. I still need to check whether the package interface already declares all of them with the right values, or whether they have to be added. I will replace each literal with its constant in the setters' notifications, in all four reflective switches, and in the item provider's switch. I prefer this to keeping the numbers with better comments, and to looking features up at runtime with eClass().getEStructuralFeature(...). Comments do not stop the drift. A runtime lookup cannot be used as a case label and costs a lookup on every call. Named constants keep the switches as they are and let the package be the single source.

One constraint matters: case labels need compile-time constants. The package fields must be static final ints whose initialisers are constant expressions. Defining them as base count plus offset is fine. Anything computed at class-init time would not compile. The values must also come out exactly as today (base 0–2, AbstractServer 3–15, ServerRelease 3–4) so that nothing changes in behaviour. That includes listeners or persisted state that compare raw IDs elsewhere, which I should look for. The special handling stays as it is: null licenseType and serverLinkStatus fall back to their defaults, unboxing the Boolean for volatile and avahiAvailable, currentUsers treating null as unset, and serverType's default of "Unknown".

The changes span the three impl classes and the item provider. Other item providers or code that calls eGet or eSet with raw integers are worth a search, because they would fall out of step the same way. Some comments in the switches refer to cases by number, such as "case 13", "eIsSet(9)" and "case 10". They only remain correct while the constants keep those values, so they are worth rewording to name the attribute.

Tests should check that each constant equals the ID the EClass reports for that attribute. For each AbstractServer and ServerRelease attribute, eGet, eSet, eUnset and eIsSet should round-trip through the constant. A setter's notification should carry a feature ID that resolves to the correct attribute, and that ID should reach the item provider's refresh path. A test that numbers do not overlap within an EClass would catch future reordering.